The 12-band editor screen still reads and writes its values (gain, both crossover frequencies, the two filter type and slope pairs, angle, the on/off group state, and the preset name) through the old per-channel settings and the selected channel. The other equalizer screens and the value-change and manual-EQ listeners now work on the per-output band data for the selected output. So this screen can show or change a different record than the rest of the app. It should display and edit the same band record, for the same selected output, as every other screen.

Today every read and write in EqualizerFragment2 goes through AppState.bandSettings, indexed by AppState.selectedChannel everywhere except the colouring loop, which indexes by the loop counter. That covers the phase and filter labels in updateFilterLabels and updateTypeLabels, the button colouring and the bypass state in refresh, and the gain nudge in adjustGain. The preset name on the apply button is also looked up with selectedChannel. Meanwhile ValueChangeListener now writes dialog results into BandData.bands[AppState.selectedOutput]. It puts the kind-4 value into modeC, kind 5 into modeB, the default kind into modeD, the kind-7 frequency into lowFreq and the other frequency into highFreq. So a value the user picks lands in one record while this screen redraws from another. The screen would look as if the edit had been ignored.

The fix is to point the fragment at the same store and index the listeners use, with the field names that store uses. Getting the mapping right matters more than anything else here. It has to match what ValueChangeListener and EqualizerFragment already do. The old highPassMode and highPassSlope become modeA and modeB, and they drive filterButton and modeButton in updateTypeLabels. The old lowPassMode and lowPassSlope become modeC and modeD, and they drive phaseButton and filterTypeButton in updateFilterLabels. The old highPassFreq is now lowFreq and still shows on freqHighButton. The old lowPassFreq is now highFreq and still shows on freqLowButton. That pairing looks crossed, but it is exactly what the listener writes and redraws, so I keep it the same and do not "fix" the button names. Gain becomes width. It is still shown divided by 10, and adjustGain still steps it by one, clamps it to the 0 to AppState.maxGain range, calls d_2.syncLinkedBands(7) and refreshes. groupId, modeToggle, channelMode, balanceMode and angle keep their names and move to the new record.

I could leave AppState.bandSettings in place and copy values across to keep the two stores in step. But that means two sources of truth and a sync step every caller can forget, and the other screens have already moved over. Reading and writing BandData.bands directly is simpler and matches them. The preset lookup d_2.getSettingValue should also take selectedOutput, so the apply button names the preset for the output being edited.

There are a few edge cases. The colouring loop indexes BandData.bands[i] for every i below bandButtons.length, so that array needs at least as many entries as there are buttons. I want to confirm its size where it is allocated. The switch statements still handle only values 0 to 2 and leave the text alone for anything else, and that stays as it is. The loop still sets the highlight colour on the selected button on every pass, and I leave that unchanged.

Other code still needs a look. The listeners and EqualizerFragment have already moved. Anything else still indexing AppState.bandSettings by selectedChannel, including d_2.syncLinkedBands, probably needs the same change, or linked bands will be copied from the stale store. I also need to check whether anything still writes selectedChannel on the assumption that this screen follows it.

A test should change selectedOutput, set modeA through modeD, width, lowFreq and highFreq on that BandData entry, call refresh, and check each button's text. In particular freqHighButton should show lowFreq, and the gain label should show width divided by 10. It should also check that adjustGain writes width on the selectedOutput entry, respects 0 and maxGain, and leaves other entries alone. Finally, it should check that a value set through ValueChangeListener shows up on this screen.